The guide screen in GuidActivity refers to its layout, status bar color, and every view by raw integer literals such as 2131558432 and 2131363283, not by named resources. Nobody can tell which view is which without looking the numbers up. Any change that shifts resource ids silently breaks the screen at runtime instead of failing at compile time. The goal is for the activity to refer to its resources symbolically, so the code is readable and the build catches mismatches. The same applies to the onboarding, permission and exit screens that share these views.

Right now GuidActivity.onCreate passes hardcoded integers everywhere. They go to setContentView, to ColorCompat.getColor for the status bar color, and to each findViewById call: two tab layouts, three indicator dots, the ViewPager2, the two step containers assigned to leftIndicator and rightIndicator, the back ImageView, the native ad view, and the next and start TextViews. These numbers are only meaningful against one particular build of the generated R class. If resources are added, removed or reordered, the ids change. findViewById then returns null or the wrong view, and the screen degrades quietly, because most lookups are nullable and use safe calls. The back button lookup is non-null and would crash.

The fix is to import the app's R class and replace each literal with its symbolic reference: R.layout.activity_guide, R.color.status_bar_light, R.id.guide_tab_1 and the other guide ids, R.id.iv_back, and R.id.guide_ad_view. One option is to keep the numbers and add comments, but that still breaks on the next resource change. Another is to switch to view binding, which is a larger restructuring than this needs. Symbolic R references are the minimal change and let the compiler check that every resource exists. The mapping has to be exact. The numbering is not in display order: 2131363177, 2131363179 and 2131363178 become dots 1, 2 and 3 in that sequence, so I have to map by identity, not by position.

The same ids appear elsewhere. OnboardingDialog uses the step, tab, dot, pager, next and start ids. PermissionActivity shares iv_back and the status bar color, and still imports a foreign R package, which should become the app's own R. ExitAdDialog has its own layout and ad ids. All of these have to move together, and all must resolve to the same names, so the layouts define each id once. I still need to check that activity_guide.xml and dialog_onboarding.xml actually declare every id used here with matching view types. The cast targets are LinearLayoutCompat, ImageView, ViewPager2, TextView and NativeAdView.

Behaviour should stay identical, so that is what to verify. Launching GuidActivity should inflate the guide layout and set the light status bar color. Every looked-up view should be non-null and of the expected type. Paging should move the dot indicators. Next should switch steps, and back and start should still fire their GuidClickListener branches. An instrumented test that starts the activity and asserts those views exist would catch any mistake in the mapping.